StudyPlanMobileStore keeps its "added to the WeChat study-plan" flag through `cache.ConfigStore`, a different cache from the shared cache the rest of the app uses. The flag should live in that shared cache, so that `isAddedToWx` and `markAddedToWx` read and write the same store as everything else. The key name and stored format should not change.

Right now both methods go through `ConfigStore.get(Utils.getApp())` with the key "whether_added_SP_wx". `isAddedToWx` reads that value with `getAsString` and splits it on commas. `markAddedToWx` reads the current string and writes back `cache + "," + mobile` with a lifetime of 17280. The work is to point them at `com.evdanix.tool_core.net.ACache` instead. ACache probably exposes the same `get(Context)`, `getAsString` and `put(key, value, time)` calls, so this is a swap of the import and the three call sites. The key, the concatenation and the 17280 stay exactly as they are. I keep the change that narrow and leave the known quirk alone: when nothing is stored yet, the list begins with the text "null".

I still need to check whether anything else imports `cache.ConfigStore`. If nothing does, it can go, and other files may be moving at the same time. Existing installs will probably lose flags that were stored in the old cache. A test should mark two numbers through `markAddedToWx`, confirm that `isAddedToWx` returns true for both and false for a third, and check that nothing fails when the key is missing.